In MinorSettingsItemFragment, the constant for the bundle key that holds the current setting value is named as though it held an item id. A comment above it warns readers that "despite its name" it stores the value. This misleads anyone reading the argument and saved-state handling. The constant should be named for what it holds, so the warning comment is no longer needed. The stored key string must stay the same so existing bundles still restore correctly.

Right now KEY_ITEM_ID maps to the string "value_minor_settings". It is used in four places. newInstance puts the value into the arguments with it. onCreateView reads it from the arguments, and again from savedInstanceState, which is read afterwards so the user's in-progress choice wins. onSaveInstanceState writes the current value under it. Nothing in the fragment ever stores an id under this key, so the name is simply wrong, and the doc comment exists only to excuse it.

I'm renaming the constant to KEY_ITEM_VALUE, which matches its partner KEY_ITEM_KIND and the "value_minor_settings" string itself, and dropping the apology comment. The other option is to keep the name and improve the comment, but that leaves every call site reading as "id". I'm deliberately not touching the string literal. Arguments and saved instance state persist across process death, so a bundle written under the old key must still be found under the new constant. Changing the literal would silently drop the restored value and fall back to null.

The constant is private, so no other class can reference it. The rename is limited to its declaration and the four uses inside this file. Behaviour doesn't change, including the order in which arguments and then saved state are read in onCreateView. A test should still pin down that a fragment built through newInstance and then recreated from its arguments reports the original value and kind. It should also check that a value saved in onSaveInstanceState overrides the argument value on recreation.